The test base's `initApp` setup resets static state in `TaurusInitializer` and `ToastUtil` with long hand-written reflection blocks. Each block gets the field, makes it accessible and then sets or reads it. Meanwhile the `StreetPicLoadManager` reset just below it is a single call. The setup should read consistently and briefly, and each reset's behaviour should stay exactly the same.

In `initApp`, the `isInited` reset on `TaurusInitializer` and the `sToast` and `sLastMap` resets on `ToastUtil` each take three steps: `getDeclaredField`, `setAccessible(true)`, and then a `set` or `get`. The `StreetPicLoadManager.mInstance` reset already goes through `declaredField(...)`, which probably returns the accessible `Field`. That leaves two styles of the same operation next to each other. I'll route all three resets through `declaredField` so each is one line. I'll also cast `sLastMap` to `Map<?, ?>` rather than the fully qualified `java.util.Map`.

Before relying on the helper, I need to confirm that `declaredField` makes the field accessible and lets `NoSuchFieldException` propagate, so a renamed field still fails loudly. I also need to check that `java.util.Map` is imported, and whether `java.lang.reflect.Field` is still used anywhere else in the file; if not, its import should be dropped. The behaviour should be unchanged: the initializer flag is cleared only when the app differs, the toast is nulled, and the map is cleared in place rather than replaced. No new test is needed. The existing tests that depend on fresh toast state and reinitialization should keep passing.